The splash screen activity still calls its flip transition helpers through the old `FlipAnimator` class in `com.zalrezo.flip`. That class is being renamed, so this caller must move to the new name. The flip-in on resume and the flip-out before opening firstpage should behave exactly as they do now.

Today `MainActivitycommon` imports `com.zalrezo.flip.FlipAnimator` and uses it in two places. In `onResume` it calls `flipIn` on the `R.id.container` view with the window manager. In the navigation path it calls `flipOut` with the same view, the window manager and a `StartIntentCallback` that starts firstpage. That intent carries flag 65536, so there is no window animation and the flip is the only visible transition. The helper class is being renamed to `Flip` elsewhere, so this file has to follow or it stops compiling.

I'm only swapping the import and the two call sites. The static method names and argument lists stay the same, so behaviour should not change. I'd still check that `Flip` really keeps `flipIn(View, WindowManager)` and `flipOut(View, WindowManager, callback)` with the same callback type. I'd also search the project for any other reference to `FlipAnimator`. A test should confirm that resuming still flips the container in and that the first touch or the timeout still flips out and then opens firstpage.